The installed-games list adapter no longer lines up with the rest of the app. The image cache's icon-loading call has been renamed everywhere else, and the two button click listeners carry unclear "B" suffixed names. The adapter should use the cache's current loading call and the clearer listener names. Rows must still show cached icons at once, or a placeholder until the icon arrives.

When a row is bound, the adapter tags each sub-view with its holder and attaches a click listener. It also tags the icon view with its URL so the icon callback can find the view after the row is reused. It then asks activity.cache.loadDrawable for the icon. A non-null result is a cached drawable, and a null result puts up the j7_holderimage_small placeholder. The cache's entry point is being renamed, and the download list, comments list, updatable list and avatar picker switch to the new call. I'm doing the same here rather than keeping an alias, so there is a single name to keep track of. The arguments (url, context, true, callback) and the null handling stay as they are. The listeners on uninstallButton and moveButton end in "B", which is unclear, so I'm renaming them to say they belong to buttons.

The listener classes and the cache method themselves still need a look, to confirm the renames are complete and nothing else calls the old names. A test should check four things: a cached icon shows immediately, a cache miss shows the placeholder, the callback later fills the icon, and the uninstall and move buttons still reach their handlers.